When EMF records containing text are rendered, fonts come out wrong. The point size follows the escapement instead of the font height. Bold, italic and underline get decided by the quality field. Strikeout appears whenever the font is underlined. Rotated text is turned by a value in degrees that is treated as radians. Copies of a font spec also lose their escapement and quality. Text in rendered barcodes and metafiles should keep the size, style, decoration and orientation the font record declares.

Right now `initialize` reads the wrong fields of the font record in several places. It sets `size` from `font.escapement / 10f`, so the text size tracks the baseline angle. It switches on `font.quality` against `KIND_BOLD`, `KIND_ITALIC` and `KIND_UNDERLINE` to pick the style, even though the record already has `weight`, `italic` and `underline`. It sets `strikeout` from `font.underline` instead of `font.strikeOut`. Finally it computes `angle` in tenths-of-a-degree converted to degrees, then passes that straight to `AffineTransform.getRotateInstance`, which expects radians.

My fix is to map each attribute to its own field. For size, a positive height is a cell height, so I divide by 1.2 to approximate the character height. A negative height is already the character height, so I negate it. A height of zero gives size 0, and I should probably check later how that is handled downstream. Bold becomes weight >= 600, which treats semibold and heavier as bold. Italic and underline are true whenever their bytes are nonzero. The rotation gets wrapped in `Math.toRadians`. The existing 0.05 threshold compares against degrees, and that stays fine. I'm deriving each attribute from its own field rather than keeping the quality switch, because quality means output quality and has nothing to do with style.

The copy routine sets size, strikeout and outline but skips `escapement` and `quality`, so clones drift. I'll copy both. Tests should cover these cases:
- a negative height maps to its absolute value
- weights 400 and 700 toggle bold
- underline without strikeOut gives no strikeout bit
- orientation 900 rotates by π/2
- a clone preserves escapement and quality